The wizard page classes are full of casts the compiler already knows are unnecessary, and they clutter the code and bury real warnings. One example is wrapping the result of getWizardModel() in a WizardModel cast. The redundant casts should go without changing behaviour, so the build stays quiet and the code is easier to read.

In editPlanFileStage2Updated, the page fetches the model with mWizardDialog.getWizardModel() and casts the result to WizardModel before assigning it to a WizardModel local. That cast is probably redundant because the accessor already appears to return WizardModel, so it only adds noise and a compiler warning. I am dropping just that outer cast. The page lookups via getPage still return a general page type, so the casts to PFAStage2SizePage, PFAStage3SizePage and PFAStage3DesignPage have to stay.

The same cleanup runs across the sibling pages. Casts on getFromPageNodeMap results, getResStringArray clones, list-model elements and getDataSource go where the declared types already match. Casts that do narrowing, such as to PFAWizardDlg or SpssVariable, must stay. Nothing should change at runtime, so a normal compile with no new errors or warnings, plus the existing wizard flow tests, should be enough.